The three cached top-bar icon lambdas on the category page have numbered names like lambda_1 and ComposableSingletonsTopBar1. These names don't say which icon each one is. I want names that state the icon (order, expand all, help) so readers and call sites can tell them apart at a glance.

Right now the `ComposableSingletons$TopBarKt` object holds three fields, `lambda_1`, `lambda_2` and `lambda_3`. Each wraps a `composableLambdaInstance` built from `ComposableSingletonsTopBar1`, `ComposableSingletonsTopBar2` or `ComposableSingletonsTopBar3`. The only way to learn what these are is to read the bodies in the other file. There, 1 is the bars_sort_solid order icon, 2 is the expand icon, and 3 is the question/help icon. That is why the numbered names are confusing.

I'll rename both layers to match what they show. The composables become `categoryTopBarOrderIcon`, `categoryTopBarExpandAllIcon` and `categoryTopBarHelpIcon`. The object fields become `orderIcon`, `expandAllIcon` and `helpIcon`. I'm keeping the keys, the `false` tracking flag and the casts as they are, so composition caching should behave the same.

This is only a rename, but the old field names are probably still used wherever the top bar passes these icons. I need to find and update those references, or the build breaks. There's no runtime behaviour to test. Compiling the project and checking that the top bar still shows the same three icons in the same slots is enough.